The privacy settings loader does not build. It calls helpers that the settings activity does not expose in that form: applying VIP state, binding the VIP center, checking VIP privilege, saving the cache, the single privacy fetch and the VIP gift API. Because of this, the privacy screen cannot load its data. The wanted outcome is that the loader works against the activity as it exists today. The behaviour should stay the same: cached state appears first, privacy and VIP data are fetched together, and the cache is refreshed only after a full successful load.

The extension loadPrivacySettings(scope) first applies any cached snapshot. It then starts two IO tasks with async: the privacy fetch, and a VIP center lookup wrapped in runCatching so a failure becomes null. It awaits both, binds the VIP center, and resolves mysterious availability through PrivacyFlags.resolveMysteriousAvailability. Finally it applies the result and saves the cache. The problem is the names it uses. It calls applyVipState, bindVipCenter, hasVipPrivilege and saveCache as if they were members, and it uses loadPrivacySingle and vipGiftRepository.api. The activity keeps these as @JvmStatic companion functions that take the activity as their first argument, and its old cachePrivacyState is becoming saveCache. The single fetch is the no-argument extension loadPrivacySettings(), which reads from repository.fetchPrivacySettings(userId).

I am rewriting each call to go through PrivacySettingsActivity and pass this, rather than adding member wrappers to the activity. The companion form is what the new updateRankingStealth helper already uses, so keeping to one form avoids two ways of doing the same thing. The activity has no gift repository field. The VIP repository lives behind the lazy stateHolder, so I read it there, cast it to VipGiftRepository, and call giftService.getVipCenter(userId). That cast has to stay inside the runCatching so that a wrong holder type behaves like a VIP failure instead of breaking the privacy load. hasVipPrivilege now takes the activity, so the method reference becomes a lambda. I also import R, probably for the error toast.

The loader shares its name with the no-argument fetch, so I need to check that the call in async resolves to the fetch and not to the loader itself. The loadData call site also needs a look, because its argument order may not match this signature. A test should pin down four things: cached state is applied before any network result; a failing VIP center still applies and caches the privacy result; nothing is cached when the privacy fetch fails; and a failure with no cache shows an error, while a failure with a cache stays silent.